The profile editing screens (extra details, interests, preferences, and the extra-details setup screen) carry misspelled and misleading names. Examples are "vuleStr", "containrLayout" and "chileCount", a helper called "intExtraData" that actually displays a stored selection, a Result parameter named "typeID", and redundant casts on findViewById. Newcomers misread these names, and the comments that refer to the helper repeat the confusion. The cleanup should give each thing a name that says what it is. The edit, save and callback behaviour of each screen must stay exactly the same, so the cleanup is a pure readability change with nothing for users to notice.

Today initExtraData walks userProperties. For each entry it inflates edit_user_item into contentVg and reads the row back at child i*2. It then calls a helper, intExtraData, with the stored value, the data ID and the value TextView. The helper splits the comma list, looks up labels through AppDataManager, fills the text and sets the matched MutableArray list as the view's tag. onDelayClick later reads those tags back in steps of 2. The behaviour is fine, but the names mislead. "intExtraData" reads like a typo of "init" and sounds like it initialises the whole screen, when it only renders a saved selection onto one row. The loop variable "type" is really a UserProperty. "vuleStr" and "containrLayout" are misspellings. In findDataCallBack the Result is called "typeID", which makes a check like typeID.getCode() == 200 look like it is comparing an identifier.

My plan is renames only. The helper becomes showSavedSelection. The loop variable becomes userProperty, and the misspellings become valueStr and containerLayout. The callback parameter becomes result. I considered folding the helper into the loop or merging the near-identical copies across the activities into a shared utility, because PerfectExtraActivity has its own version taking an int[] of params. That would change signatures and call paths across files, though, and I want this to stay a reviewable no-op. Shared extraction can come later.

Two small tidy-ups fit alongside. The cast to LinearLayout on findViewById is redundant, since the generic return type is inferred from the field, so I drop it. In onDelayClick, jsonData is declared as an empty string and then reassigned through a separate Gson local. I collapse that into a single declaration at the point of use. Nothing reads the empty initial value, so the request payload stays the same: a JSON array of ProfileDetailInfo, or "[]" when nothing is selected.

The comments need the same care as the code. Several comments name intExtraData: in selectData about where the tag comes from, and in onDelayClick about the join format. Sibling activities have the same kind of comments, such as EditPreferencesActivity's notes on the tag and the join format. Those must now say showSavedSelection, or they will point at a method that no longer exists. PerfectExtraActivity's copy of the helper gets the same new name, and its call site changes with it. In the same spirit I fix myKey and myValue to key and id, and the misspellings in EditInterestsActivity and EditPreferencesActivity (vuleStr, chileCount), so the family reads consistently. Any other callers or overrides of findDataCallBack take the parameter name from their own declaration, so renaming it here does not affect them. I still want to grep for intExtraData across the project so that no stale reference is left.

One edge case needs watching. The anonymous NoDoubleClickListener captures the loop variable, so the renamed userProperty must stay effectively final, exactly as type was. The null and empty early return in the helper, the unstripped "," split, and the i*2 and i+=2 pairing must all stay untouched.

There is no new behaviour for a test to cover. A regression check should pin down a few things. Reopening the screen with a stored "3,5" shows the right labels and keeps the tag. Saving produces the same comma-joined ids in the JSON. A row with no selection is still left out. A Result that is not a success, or whose code is not 200, still shows the failure toast and keeps the screen open.